After logging in, the app keeps the user's token and username in its preferences, and those currently end up in the device's backups. They should stay out of backups, and the login test should prove it so the behaviour can't quietly come back.

The login test already checks that a successful login stores a fresh user_token and the key_username "anna.berg" in AppDriver.prefs(). Nothing checks what happens to that preferences file afterwards. The app's ApplicationInfo probably still carries FLAG_ALLOW_BACKUP, because Android allows backup by default. That means the platform copies those stored credentials along with the rest of the app's data.

One option is backup rules that leave out only the preferences file. That ties the behaviour to XML that differs across API levels, and it is hard to check in a unit test. Turning backup off for the whole app in the manifest is simpler, and it shows up as a single flag. So at the end of the login test I will assert that getApplicationInfo().flags ANDed with ApplicationInfo.FLAG_ALLOW_BACKUP is zero. Library manifests merged into the app could set the attribute again, so the merged result still needs a look, and possibly a replace directive.